The bar classes' applyFraction methods are hard to read. The parameter called "percentage" actually holds a 0–1 fraction, the "updateProgress" flag really means "animate", and the animation delta is oddly named "floor" and copied into redundant final locals. Rename these so the code says what it does, with no change in behaviour.

Right now BarGroup.setProgress takes a percentage and passes percentage * 0.01f into applyFraction. That method then calls its argument "percentage" and rejects it when it is above 1, so the name is misleading. The boolean chooses between adding a TemporalAction that interpolates the fill region and image size, and setting them directly. That choice is about animation, not about updating progress. Inside the animated branch, the difference between the target and current size is called "floor", and both it and current are copied into finalCurrent and finalFloor purely for the anonymous class. Since current and the delta are never reassigned, they are effectively final and can be captured directly. That makes the copies unnecessary.

I'll rename the parameters to fraction and animate, and the delta to change. I'll drop the copies and apply the same edit to VerticalBar, GrayscaleVerticalBar, TripleLayerVerticalBar and the base BarGroup so the overrides stay consistent. setProgress keeps its percentage name because it really is 0–100. Behaviour must not change. A test should check that setProgress with and without animation still gives the same final region sizes, and that the early returns for values above 1 or below 0 still apply.